On the forgot-password screen, when a user enters an email that has no account and taps the send-code button, the button should become usable again once loading ends. That lets them correct the address and retry. A regression test should guard this behaviour.

Only a test is being added, so the production behaviour of ForgotPasswordActivity is either already correct or being fixed elsewhere. The risk is that an unknown email leaves btnSendCode disabled, so the user cannot fix a typo and retry. The likely cause would be a countdown or disabled state started before the server answers and never cleared on failure. That code still needs a look. The test builds the activity with Robolectric, sets etEmail to an address nobody registered, and clicks the button. It waits with AppHost.idleUntil until viewModel.showLoading goes false.

I then advance the main looper by 50 ms so that any posted UI updates run before I check isEnabled. I check the button's enabled state rather than the view model because that is what the user actually experiences. The test depends on the test backend rejecting that address, which probably matches how the other login tests stub responses.